The scanning screen no longer compiles against the current app APIs. It imports ActivityAware from the utils package, names nested logging types with a dollar sign (ShowEvent$Type), logs its page-show event through withView/withType/log, and registers its task listener through TaskHub.TaskEventDispatcher. It should build and still log its page show, and still subscribe to and unsubscribe from scan events, the way the other screens now do.

Right now ScanningLayout has several broken references. ActivityAware is imported from com.ixvilin.utils. The show-event type is written as ShowEvent$Type, which is not valid source form for a nested type. The constructor logs with the old withView/withType/log chain. The attach and detach hooks go through TaskHub.TaskEventDispatcher. The settings screen, the cleaned screen, OpenFolderListener and TaskItemView have some of the same problems, and they are all being moved to one convention: ActivityAware from com.ixvilin.app, nested types written with a dot, ShowLogBuilder's setView/setType/send, and TaskHub.instance for adding and removing listeners. CleanActivity already calls TaskHub.instance.setEnabled, so the singleton is the current entry point. I'll follow that convention here instead of keeping any old aliases, because one consistent API is easier to maintain.

The behaviour should not change. The page-show event is still sent once, from the constructor, with type PAGE. scanEventListener is still added in onAttachedToWindow and removed in onDetachedFromWindow, so the add and remove calls have to stay symmetric. A test should check that attaching the layout registers the listener on TaskHub.instance, that detaching removes it, and that building the view sends a single PAGE show event.